When documents are decoded, the parameter passed along with each code is wrong. For the main code it repeats the type instead of carrying the parameter part of the field. For the error code it reads from the wrong field entirely. Separately, the cost-type lookup can reuse cost types left over from a previous record when the master header is not found. Descriptions and cost resolution should reflect only the current record.

In ese_dec, each decode sets £dectp from the first two characters of the type field (dctipa or dcerto) and £decpa from the parameter. For the document code, £decpa is currently also taken from dctipa.qSubst(1,2), so it just duplicates the type. For the error code it is taken from dcerco.qSubst(1,2), which is the code field itself rather than its type field. The type fields evidently hold a two-character type followed by a parameter, so the parameter should be the remainder of the same field: dctipa.qSubst(3,10) and dcerto.qSubst(3,10). Reading from the same type field keeps type and parameter consistent, and the code field still goes into £deccd unchanged. I'm assuming the 3,10 window covers the parameter length; that is worth confirming against the field definition.

In the cost routine, costType1 and costType2 are filled only when the chain on d0docur finds the master header record. Nothing resets them beforehand, so on a miss they keep the values from whatever record was processed earlier. Clearing both right before the chain makes a miss leave them blank. A test should decode a record whose type field carries a parameter and check the value passed to £dec for both code and error code. A second test should process a record with a header, then one without, and confirm the cost types come back empty.